In the tag list screen, stale network responses are applied as if they were current. If a user switches to a different tag, type or map while an earlier search-tag request (the first page or a "load more" page) is still in flight, the old response arrives later and its results or error land in the list under the new selection. Only the response to the most recent request should update the list. Responses to requests that have since been superseded should be ignored. Otherwise users see wrong or mixed tags after switching quickly.

Right now every call to KtpDataManager.queryForSearchTag, both the initial load in the start path and the next-page load, passes the same long-lived mListner. That listener has no way to tell which request a response belongs to. When the start method resets mState to START and begins a new query, or serves a selection from mCache, any earlier request that is still outstanding still reaches mListner and gets treated as current data. Probably that is what mixes stale pages or errors into the new list.

My fix is to wrap each outgoing request in a fresh KtpDataLoader.LoadDataListner. The wrapper forwards to mListner only when it is still the instance held in a single field, mRequestListner. Starting a new request replaces that field, so older wrappers fail the identity check and their responses are dropped. In the start path I also clear the field before the cache lookup. That matters when the new selection is served from mCache and no request is issued: without the reset, a pending request for the previous selection could still overwrite the cached data. I considered tagging requests with the key from getCache or a sequence counter. An identity check on the listener object is simpler and keeps mListner's existing logic untouched. Cancelling Volley requests would need changes inside KtpDataManager, which I would rather not touch.

A side effect is that a page-more request supersedes any pending first-page request. That seems acceptable. A test should start a query, start another with different ids before the first completes, then deliver the first response and check that it is ignored and only the second reaches mListner. It should also cover an older error response, and a cache hit after a pending request.